Code that builds update requests for device settings, including the file/folder user name and password, marks each field's type with a bare number such as 1 or 10. Readers have to know or look up what each number means, and a wrong number is easy to miss. The type of each field should be readable from the code, while the codes sent to the device stay exactly as they are today.

In FileFolderSetting, the loop over the requested property names adds a userName field with type code 1. It adds a passWord field with code 10, but only when the name is "passWord" and a password has been set. The stub and printer-capability classes follow the same pattern. A comment there lists the codes: string 1, integer 2, boolean 4, enum 5, password 10, and 3 for port and counter values. The numbers work, but they carry no meaning on their own.

I'll replace each literal with a named constant from RdhDmFieldType: DM_FIELD_STRING for 1 and DM_FIELD_PASSWORD for 10. The other classes get the same treatment, including DM_FIELD_INT for 2 and DM_FIELD_UNSIGNED_INT for 3. I'm using one shared set of names rather than adding private constants per class, so every builder agrees on the mapping. The constants must resolve to exactly the old codes. I still need to check that RdhDmField's constructor accepts them as they are declared.

The null-password rule and the field-name checks do not change. A test should build an update list for this class and assert that userName carries code 1 and passWord code 10. It should also assert that passWord is still left out while no password has been set.